The identity manager still calls the old shared-identities API, which is being replaced by a companion-based one that has different operation names. Deleting an identity must keep working: the SSH and Telnet configs that reference it lose their shared link, and the sharing state of the groups that used a shared identity is updated correctly.

IdentityManager currently goes through SharedIdentities.sharingFeature. It calls unshareSshConfigIdentity and unshareTelnetConfigIdentity for every shared SSH or Telnet config row linked to the identity. It also calls unshareIdentity when the identity being deleted is shared, and only then calls deleteItem. That object is going away, and callers elsewhere, such as SshConfigSync, IdentityFragment and GroupSyncController, are moving to SharedIdentities.Companion. This file has to follow or it will not compile. The per-config calls map directly onto unshareSshIdentity and unshareTelnetIdentity, and each takes the config id from the shared row.

For the shared-identity case there is no direct unshareIdentity equivalent. The closest operation is refreshSharedGroupsForIdentity, the same call IdentityFragment makes after saving a shared identity. I am relying on it to recompute group sharing for that id. Ordering is the tricky part: it runs before deleteItem, so the identity still exists while the refresh runs. I need to confirm that this ordering gives the intended outcome. A test should delete a shared identity that is linked to both SSH and Telnet configs, then check that no shared config rows remain and that the affected groups are refreshed.